The account screen calls into OneSignal, Toasty, EventBus, Firebase Auth, the fragment manager and Glide through short, unclear names such as `v1.c0()`, `e.a.a.e_2.l`, `EventBus.c().k`, `FirebaseAuth.getInstance().t()` and `.j()`/`.c()`/`.i()`. They are hard to read and probably do not line up with the public API names of the libraries the project builds against. The screen should use each library's ordinary named API while behaving exactly as it does today. That covers push-token registration, copy and logout toasts, logout ordering, sign-in handling, fragment navigation and avatar loading.

Today the fragment reaches every third-party library through names that say nothing about their purpose. The push-subscription state comes from `v1.c0()` as an `i1`, and the token and user id are read as `notification.a().a()` and `notification.a().d()`. Toasts go through `e.a.a.e_2.l` and `e.a.a.e_2.c`. EventBus is used as `c().p`, `c().s` and `c().k`. Firebase sign-out is `t()`, the current user is `g()` and provider data is `M1()`. Fragment transactions chain `j()`, `c(...)`, `g(null)` and `i()`. The avatar is loaded through `d.d.a.g_2.v(...).t(...)` with `J`, `F`, `K` and `m`. Nobody can maintain this by reading it, and it probably fails to resolve against the published library artifacts. That is the real need: the code must call the libraries by their real names.

From how each call is used, I can map them one to one. `v1.c0()` is `OneSignal.getPermissionSubscriptionState()`. Its `a()` is `getSubscriptionStatus()`, and the inner `a()` and `d()` are `getPushToken()` and `getUserId()`. The toast on success paths (copied, logout done, sign-in done) is `Toasty.success`, and the one in the logout error listener is `Toasty.error`, so `l` maps to success and `c` maps to error. EventBus gets `getDefault()`, `register`, `unregister` and `post`. Firebase gets `signOut()`, `getCurrentUser()` and `getProviderData()`. The transaction calls become `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. For the avatar I use the Glide builder with `with` and `load`, then `placeholder`, `dontAnimate`, a `StringSignature` built from the current time, and finally `into(avatar)`. I keep the `DrawableTypeRequest<String>` local so the builder steps stay as separate statements, as they are now.

I rename in place rather than restructuring, for example folding the repeated `getCurrentUser()` calls into one local or chaining the Glide builder. The point is a behaviour-neutral cleanup. Changing the shape would make it harder to confirm that nothing moved.

Some details must survive exactly. The push token is read into `pushTokenOneSignal` and compared with the stored preference. If it differs from the stored one and is empty, `onViewCreated` returns early, and the promo dismiss listener further down is not installed. The stored token is still updated only in the success callback, so a failed registration is retried on the next view creation. Logout keeps its order: Firebase and Google sign-out, the toast, `App.resetAppState()`, clearing preferences, posting `LogoutEvent`, then `updateAccountInfo(true)`. Subscribers still read the signed-out state. The display-name fallback and the loop over providers, where the last recognised one wins, stay as they are. The timestamp signature keeps defeating Glide's cache on every bind.

The same unclear calls appear in neighbouring code, so those files need the same renaming. `EditAccountFragment` has its own EventBus registration, change-password transaction, logout sequence and recover-password intent (`createIntent`, `FlowParameters.fromIntent`). `ChangePasswordFragment` uses the invalid-credentials exception, `ImeHelper`, and the password and required-field validators with `validate`. The account loaders use `retrofit2.Call` and `enqueue` instead of `m.b_2` and `W`. I should still look through the rest of the project for other places using these names, since a partial rename would leave the build inconsistent.

A test should pin down the observable behaviour rather than the names. Logout posts `LogoutEvent` only after preferences are cleared. The success and error paths show a success and an error toast respectively. Registration is skipped when the token is empty and when it equals the stored one. Navigation adds the target fragment to the intended container with a back-stack entry. At minimum, the module must compile against the declared library versions.